Step lifecycle reporting is inconsistent. When a step finishes or the user goes back, the step completion provider reports the finish using a connection-state value, and the engine's step-event API takes connection-state types too. Start, finish, success, back, stop and abort should all be reported to the event logger through one step-specific vocabulary.

Right now `StepCompletionProviderImpl` calls `engine.notifyStepEvent(ConnectionState.FINISH, ...)` with `StepResult.RESULT_SUCCESS` on the forward path and `StepResult.RESULT_BACK` on the back path. But `notifyStepEvent` is declared as taking a `ConnectionState` and an optional `StateDetails`. A connection-state type is being used for step actions, and the result argument probably does not type-check at all. I am changing the engine to take a `StepAction` and a `StepResult?`, and to forward them to the logger's `onStep`. `StepResult` also gains `RESULT_ABORT`, so `abortSetup` can report through the same enum.

In this file the only needed edit is swapping `ConnectionState.FINISH` for `StepAction.FINISH` at both call sites. The ordering stays as it is. On the forward path the step is notified before the index moves. On the back path the notification happens before the state machine is checked again, so the event is still attributed to the step being left. Tests should check three things: finishing logs FINISH with RESULT_SUCCESS against the step that was active before advancing, going back logs FINISH with RESULT_BACK, and calling finish on an invalidated provider still throws.